Long-pressing a group or child row in an expandable list shows an explanation dialog, but the listener reaches it through an oddly named static helper on TabPagerAdapter. The listeners should ask their owning adapter directly to show the dialog, so the code reads clearly and the dialogs behave as before.

Today the expandable listener checks whether the long-pressed row is a child or a group. It shows a dialog only when that row's "Third" summary is non-empty, and it calls TabPagerAdapter.access$600(owner, map, true). The name access$600 is unclear and says nothing about what happens. The owner is passed in as an argument when it could simply be the receiver. I want to call owner.showExplainDialog(map, true) instead. The map and the expandable flag stay exactly the same, so nothing about the dialogs changes. I don't want a new static wrapper with a better name, because the behaviour belongs on the adapter instance.

Rows that are neither group nor child still pass the long click on. The Sheldon, EnPictogram and plain list listeners need the same switch, with false or their own expandable value. I still need to check that showExplainDialog is reachable from these package-level classes. Tests should pin down three things: a child or group with a summary opens the dialog with true, an empty summary opens none, and other row types are not consumed.